The order-list request code refers to its reactive stream type and its logger through unclear short package and class names, not through the libraries the app actually uses. This makes it hard to read and probably won't build against those libraries. Callers must keep getting the same Observable and request parameters.

HomeApi imports its Observable from a package simply called `e`. When an order status is set, it puts the status ordinal into `lbOrderStatus` and logs it through `com.c.a.b_2.b`. Otherwise it puts an empty string. Those names say nothing about what they are. The sibling files show the pattern: other `e` types are used with subscribeOn, Subscription and Action1, so `e` is RxJava's `rx` package. `com.c.a.b_2` is the orhanobut Logger, whose `.a` is used for errors. So I import `rx.Observable` and log with `Logger.i`, which is probably the level that `.b` stood for. I am not adding any wrapper layer. Direct library names are what the rest of the codebase is moving to, including OrderGoodsApi and App, which initialises Logger at LogLevel.NONE.

The logging stays only in the non-empty-status branch. The params for `lbOrderNumber` and `page` do not change. Every other API class that still imports `e.Observable` needs the same swap. A test should check that `lbOrderStatus` is empty without a status and equals the ordinal with one, and that the method still returns an `rx.Observable`.